The activity code casts every result of findViewById to its view type: TextView, ViewPager, TabLayout, SeekBar and ImageView. The splash screen and the FAJR list adapter's view holder do the same. Since findViewById became generic, these casts do nothing. They add noise and draw "redundant cast" lint warnings, and the view type is written twice on each line. The casts should go across these classes so the code is cleaner and the lint output stays quiet. Behaviour, layouts and view bindings must stay exactly as they are.

In onCreate, MainActivity looks up its views by ID: tv_title, mViewPager, tabLayout, the local viewPager, seekBar, the five player control ImageViews and file_name. Each lookup is cast explicitly to its type. Those casts date from when findViewById returned a plain View. The support library and SDK the project now builds against probably declare it as a generic method that returns T extends View, so the compiler infers the target type from the assignment. If so, the casts are redundant, and the IDE and lint probably flag every one of them.

I will remove the casts and leave each assignment otherwise unchanged. There are two other options. One is to keep the casts and suppress the warning, but that keeps the clutter. The other is view binding or a binding library, which is a much bigger change to layouts and build configuration for a purely cosmetic goal. Plain inference is the smallest change. Its runtime behaviour should be the same: the generic version still does an unchecked cast at the assignment. A layout that puts the wrong widget type under an ID will therefore still fail with a ClassCastException at that point, much as it does today.

One edge case needs care. Inference only works when the result goes straight into a typed variable or field. If a lookup were chained directly into a call, for example findViewById(...).setTypeface(...), T would resolve to View and the call would not compile. Every lookup here assigns to a declared field or to the final local ViewPager, so that case does not arise. The declared types of those fields decide the inferred type, so I should check that they are still the specific widget types, and not View, before removing anything. I also need to confirm that the compile SDK or appcompat version really exposes the generic signature. Otherwise the build breaks. The same cleanup belongs in SplashActivity's title lookup and in the FAJRAdapter ViewHolder's view.findViewById calls. While I am in the ViewHolder I will also fix the odd spacing on the linearLayout line. Other adapters or fragments probably follow the same pattern, and they are worth a grep.

No new test is really needed. A successful compile with no new lint errors is the main check. A smoke test that launches the splash screen and MainActivity would confirm that every view still binds and nothing throws. It should cover the title typeface, the tabs switching the viewpager, the play and pause visibility toggle, and the FAJR list rows rendering.